The combined search results screen can crash when one of the three result groups (feeds, users or information) is missing, rather than empty. That happens both when deciding between the empty and content views and when handling a failed load. Missing groups should count as empty, so the screen shows the right state instead of crashing.

Right now, after results come in, the fragment shows the empty view when feeds, users and information all have size zero, and the content view otherwise. It calls size() on each list directly, so a null list throws a NullPointerException once the chain reaches it. The failure path has the same flaw. It first checks whether all three are null and shows the no-network view. If only some are null, it falls through to the size() chain and can dereference a null list. A partial response, where say feeds is null but users has items, reaches that branch.

My fix treats null as empty in both places: each group counts as empty if it is null or has size zero. I keep the "all null" branch in the failure path as it is. Both branches already lead to showNoIntentNetView, so behaviour there stays the same. I'd also like to pull this into a helper, but a small inline guard is enough for this change. A test should pin down the view chosen for mixed null, empty and non-empty lists. Any non-empty group should show content, and all null or empty should show the empty view, without throwing.